When a member picks a phone code from the codes' list on the profile screen and saves, only the numeric code is stored. The chosen country is lost, so codes shared by several countries can't be told apart. The saved profile should keep the picked country, and reopening the profile should show both the code and the country.

When the member saves personal info, the code reads userPhoneCodeValue, strips the "+" and spaces, and writes the result to user.phone and user.phoneCountryCode. Nothing records which country entry was picked, even though the fragment already holds userPhoneNationalCode for the selection. On reload, the screen can only work from the numeric code, so a pick like Germany ("+49 DE") cannot come back unambiguously. The fix is to set user.phoneRegionCode from userPhoneNationalCode in the branch where a prefix was selected. In the fallback branch, which uses session?.user!!.phoneCountryCode, I leave the region code alone. That way the session user's existing region code is kept rather than blanked. I also update the comment to describe both branches.

I should still check whether userPhoneNationalCode can be stale or empty when userPhoneCodeValue is set. I also need to confirm how the profile reload turns the region code back into the spinner selection. The test should open the codes' list, tap Germany, check that the box reads "+49 DE", enter a German number and save. It should then confirm that the reopened profile shows both the code and the country.